The job tests repeat the same steps in several classes and reach into one another for them. ReturnLockTest borrows static helpers from FirstStartTest for picking the next started activity, drawing a gesture and handing a result back. It also has its own private PIN-typing routine. UnlockAppTest keeps a second PIN routine and a second gesture routine of its own. Each test reads a title text through its own TextView cast. The shared steps should live in one common place that every test class inherits. Each test should then read as the user journey it checks, with no coupling between test classes.

Right now ReturnLockTest depends on FirstStartTest for its plumbing. FirstStartTest.nextStarted finds the unlock screen the main activity opens, FirstStartTest.draw traces the pattern, and FirstStartTest.handBack returns the result to the main activity. After each hand-back the test tears the screen down itself with pause().stop().destroy() on the controller. A private typePin clicks the PIN keys by looking up ids built from "tv_fls_keyboard_" plus each digit. Every wrong-password check casts the title view to TextView and reads its text. UnlockAppTest has its own type, which maps digits onto an array of R.id keyboard ids, and its own draw, built from MotionEvents. That gives two PIN typers and, probably, two copies of the gesture logic. If one copy changes, the others drift from it.

These tests all extend AppTestSupport already, so that base class is the natural home for the steps. I am moving nextStarted, draw, text, a type helper and handBack there as protected helpers. Then ReturnLockTest calls them unqualified and drops the TextView import. I considered keeping them as statics on FirstStartTest, but then unrelated test classes stay coupled to it for no reason.

For typing I am keeping the form ReturnLockTest already uses, resolving ids by name from a prefix and a digit. The helper takes the prefix as an argument, and callers pass "tv_fls_keyboard_". That way the same helper can serve other PIN pads whose key ids follow a different naming, and UnlockAppTest switches to the same call. The hard-coded id array doesn't generalise that way.

handBack changes to take the ActivityController instead of the Activity. The helper can then deliver the result and finish the screen's lifecycle in one step, and callers no longer repeat the pause, stop and destroy. This needs a careful look at the order. The PIN screen's onBackPressed and the correct-gesture path must both set their results before handBack reads them, and destroying the screen must not change what main receives. The test then checks isTaskMovedToBack on main: false after a correct gesture, true after leaving the PIN screen without unlocking. That is the evidence the order is still right.

UnlockAppTest also stops calling requestLayout and idling the looper before drawing. So the shared draw probably has to make sure the gesture view has laid out its dots before it reads their bounds; I need to check that when I write it. Other steps that FirstStartTest used to own, such as launch, move to the base class too and have to be deleted from FirstStartTest. Its imports need trimming to match. Nothing the tests assert should change. The same wrong-password title text, the 213 and 201 request codes, RESULT_OK and isFinishing after the correct PIN all remain the checks that prove the move kept behaviour intact.